When the game activity is already resumed before the engine calls the ads init, the ads never learn about it. Fullscreen ads and cross-promo fallback then have no activity to show on. The ads should see activities opened before init, since games often start ads late.

Today CoreComponent builds its own AdsActivityTracker when the ads core is created, which happens during AdsPlugin.AdsInit. The tracker registers lifecycle callbacks at that point, so any activity created and resumed earlier produces no callbacks. `resumed` stays null until the next lifecycle transition. The tests hide this because they build the activity only after the init wait. The real flow is the reverse: the game screen is up first and the engine initialises ads later. I could re-register and try to find the current activity, but Android offers no clean way to query it. It is simpler to build the tracker at process start, in BaseApplication.onCreate, next to the other core services. I'll put it in an InstanceHolder on a companion so CoreComponent can read the same instance. The holder's factory is a fallback that builds a tracker from the context if nothing was set. Whether that fallback can still miss early activities needs a look.

The tests in AdsFullscreenShowTest and AdsCrossPromoFallbackTest should build and set up the activity before AdsInit. This pins down that a show works on an activity resumed before init. If the tests' Application is not BaseApplication, the holder falls back to its factory. That would build the tracker lazily, and the tests could then still fail, so the test application setup is worth checking.